On the smart events screen, turning motion detection off also turns saving off, because the new switch value is passed straight into the save-enable callback. Toggling motion in either direction should re-enable saving, so turning motion off does not silently stop saving.

The motion SwitchRow's onCheckedChange calls cameraControlsViewModel.updateMotionDetectionEnable(enable) and then onSaveEnableChanged(enable). So unchecking motion forwards false to the save callback, which probably turns saving off along with motion detection. The intent is narrower. A motion toggle should only make sure saving is on, the same way the human path does after its conflicts alert. The comment above the switch also says the value is reported as-is, so it needs rewording to say that saving is re-enabled directly, with no conflicts alert callback.

The fix is to always pass true to onSaveEnableChanged from this handler. I am not adding a branch that calls it only when enable is true, because a toggle in either direction should still re-enable saving. The motion value itself still goes through updateMotionDetectionEnable unchanged. A test should check that unchecking motion sends false to the view model and true to onSaveEnableChanged, and that checking it sends true to both.